At startup the app never asks the server for this package's switches (command and version), so MainActivity and JudgeUtils read values that were never set from the server. The app should fetch these switches as it launches and store them where those screens already look. Without that, the server cannot steer the app's behaviour for this package.

Today the Application's onCreate sets up logging, calls initOkgo, and then initialises PermissionUtils, AppStatusManager and the notification helper. Nothing in that path contacts the server for the per-package switches. MainActivity and JudgeUtils probably read them through ServerJudge, which means they see whatever default ServerJudge holds. Api now has getSwitch(packName, back), which posts the package name and returns a SwitchBean. So I will add a small private method in App that builds an Api on the application context, calls getSwitch with PackageUtils.getPackName(this), and on success hands the bean's command and version to ServerJudge.INSTANCE.setComStatus and setVersion. I am putting the call right after initOkgo, because LibApi.post uses OkGo's OkHttpClient.

I call setRedirect(false) because the switch call does not need a login, and LibApi only attaches the token header when redirect is on. The request is asynchronous, and LibApi delivers its answers on the main thread. That means early screens can still read ServerJudge before the answer arrives. On error I override nothing, so ServerJudge keeps its earlier values. Whether the shared IBaseRequestImp error path (which shows a toast) is acceptable at launch still needs a look. A test should run against the lr.server stub and check that after a success ServerJudge holds the returned command and version, and that a failure leaves them unchanged.